The shared Parcelable creator `a_2` fails to build and does more than it should. It has cases for saved-state types from the fragment, RecyclerView and other libraries, and it constructs those types, plus `ActivityResult` and `ParcelImpl`, through constructors the app can't rely on. Those libraries already restore their own state with their own creators. Its `ContentUI` case also passes argument names and nullable values that don't match the current `ContentUI` constructor. The creator should compile, handle only the app's own types plus the few framework types it needs, and rebuild `ContentUI` with its real fields.

Today `a_2` switches on its index `a` in both `createFromParcel` and `newArray`. Index 0 builds `ActivityResult` directly from the parcel, and 1 reads an `IntentSenderRequest` field by field. Index 3 turns a stored int into an `ObservableBoolean`, where only 1 reads as true. Index 15 builds `ParcelImpl` from the parcel, and 16 onward are app types like `ValsaLin` and `ContentUI`. Between those, index 2 and indices 4 through 14 construct library classes with unclear names: `n_2`, `androidx.fragment.app.b_2`, `c_2`, `q0_2`, `w0_2`, `b1_2`, `d1_2`, `j1.o_2`, the RecyclerView `n0_2`, `e2_2` and `f2_2`, and `c2.k_2`.

The app can't name those library classes, and it has no reason to. Fragment, navigation, RecyclerView, ViewPager2 and the rest ship their own CREATORs and restore their own saved state. Keeping copies of their read logic here only ties the app to library internals. So I'm dropping indices 2 and 4–14 from both `createFromParcel` and `newArray`, and removing their imports. I'm leaving a short comment so nobody wonders why the numbering has gaps. I'm not renumbering anything, because the remaining indices are fixed in each type's CREATOR and shifting them would break every one.

For `ActivityResult` and `ParcelImpl`, I could keep calling a constructor that takes a Parcel, but their parcel constructors probably aren't part of the public API. Delegating to `ActivityResult.CREATOR.createFromParcel` and `ParcelImpl.CREATOR.createFromParcel` uses the contract those classes publish, and the parcel layout stays whatever the owning class writes. The `newArray` entries for 0 and 15 still return `arrayOfNulls` of the right type, so those stay as they are.

The `ContentUI` case is out of step with the class. It names `contentId`, `contentType`, `displayText`, `contentUrl`, `thumbnailUrl` and `description`, all nullable, and builds an `ArrayList<Parcelable?>`. The constructor now takes `id`, `content`, `feedback`, `version`, `createdAt` and `turnedAt` as non-null strings, plus a list of `AttachmentUI`. I'll read six strings in that order with `!!`, then read an int size and fill an `ArrayList<AttachmentUI>` with non-null parcelables. Since Kotlin evaluates named arguments in the order written, that order is the read order. It has to match what `ContentUI` writes, so I still need to check its `writeToParcel` or generated writer field by field. A null string or a null attachment will now throw at the `!!` instead of carrying a null forward, which fits the non-null fields.

Edge cases: anything that still asks this creator for indices 2 or 4–14 now falls through to whatever the `when` does by default. That fallback still needs a look, though nothing in the app should reach those indices once the library types use their own creators. The `ObservableBoolean` rule and the `IntentSenderRequest` read order stay as they are. Other dispatch classes need the same cleanup: the kinds in `StateCollector` and `t_2` that belonged to paging, data binding and coroutines go, and some call sites move to the paging adapter's public `snapshot()` and `peek()`.

A test should write a `ContentUI` with attachments through its own `writeToParcel` and read it back through index 20. It should assert that all six strings and the attachment list come back in order. It should also round-trip an `ActivityResult` through index 0 and a `ParcelImpl` through index 15, and check `ObservableBoolean` with a stored 1 and a stored 2. For 2 the result should be false.